Two behaviours in the offline shop flows have no test coverage, so a regression could slip through unnoticed. When a sales return is started, the sale-order chooser should list only audited sale orders, because a return cannot be made against an order that was only saved. That must still hold after the user opens the filter and presses reset; reset should not widen the list to every order. The shipping list's tabs should each show the orders that match their label. I want tests that pin both down so they stay correct.

The sales-order test class already drives the app end to end through helpers such as shop, signedInShop, newSaleOrder, number, chooseCustomer, openFunction, opened, row, withText and until. From a new order screen, tv_savesubmit saves and audits the order, and tv_submit only saves it. Nothing checks which orders the return flow's sale-order chooser offers, or how it behaves after its filter is reset. The risk is that reset falls back to showing all orders instead of the audited default. That would let a user pick a merely saved order as the source of a return. Nothing checks the shipping screen's tabs either.

For the chooser test, I create two orders for the same customer: one through tv_savesubmit (audited) and one through tv_submit (saved only). I put a pause between them, probably so the two order numbers differ. Then I open offline_order_return, press add_order, confirm the prompt, and land on ChooseSaleListActivity. I assert that the audited number appears as a row and the saved one is absent. Then I press shaixuan and reach the reset button. The filter is a popup window, not an activity view, so I get it through Robolectric's shadow of the application with getLatestPopupWindow and click tv_reset on its content view. After settle, I repeat the same two assertions. Checking both before and after reset matters: the first check proves the default filter, the second proves reset returns to that default rather than to an unfiltered list.

For the shipping test, I audit one order, open offline_yijianfahuo and reach InvoicesListActivity. The tabs are fragments in the vp_content ViewPager, so I pull the views of items 0, 1 and 2 from its FragmentPagerAdapter rather than switching tabs through the UI. The lists probably load asynchronously, so I wait with until for the order number to appear under both 全部 and 待发货. Then I assert it is absent from 已发货, since nothing has shipped it.

One caveat: getItem on a FragmentPagerAdapter may hand back fragments whose views only exist once the pager has attached them. If getView returns null for an off-screen tab, the test will need a look. I also match on the exact row prefixes 销货单号： and 单据编号： so that a number appearing elsewhere on screen does not satisfy the check. No production code needs to change for these tests.